The public accessors on OrderDetailActivity that helper classes use have names that don't match what they do. displayStatus returns the stat service type. displayState returns a rider icon. isRefreshEnabled checks for a pioneer-rider order. refreshActionButtons confirms a scan payment. dialNumber copies text to the clipboard. These names mislead anyone who touches the click listeners or the map code. Please rename them to say what they actually do, with no change in behaviour.

The activity exposes thin wrappers that helper classes call. Their names contradict their bodies. displayStatus delegates to getServiceTypeForStat, and displayState returns getRiderIconRes. isRefreshEnabled is true when distribution_mode == 1, and its own comment says that marks pioneer-rider orders. refreshActionButtons shows loading and sends ConfirmScanPayTask. dialNumber calls copyToClipboard. There is already a real dialling function, dialNumberWithExt, so "dialNumber" is doubly misleading. I'll rename these to statServiceType, riderIcon, isPioneerRiderOrder, confirmScanPay and copyOrderId. I'll leave each body as it is so behaviour stays identical. The getLoadingDialog and show wrappers only forward to currentDialog and setCurrentDialog, and "loading" is wrong there too. Rather than invent better names for them, I'll drop them and have callers use the underlying functions directly. That probably needs those functions to be visible outside the activity, so I'll check that before removing the wrappers.

Callers have to move together, or the build breaks. The affected callers are the rider-position extension (pin and marker resources), IntelligentFoolProofView (dismiss, then set the dialog), OrderIdClickListener, the knight-phone click, cancel and confirm trackers, and ConfirmPaymentClickListener. Caller comments that mention the old names need updating too. A search for any remaining references is worth doing. Because this is a pure rename, existing tests of map markers, payment confirmation and clipboard copy should pass unchanged. A good test would check that a distribution_mode == 1 order still gets the pioneer pin.